The downloader's public API has been renamed, and TextProgressBar still uses the old names. The listener interface is now Downloader.DownloadListener, and its completion callback is now onResult. Starting and stopping a download are now done through Downloader.observe and Downloader.unregisterListener. Until TextProgressBar is moved onto these names it does not compile against the new API, and neither do the view holders and adapters that hand it a listener. The progress bar should behave exactly as it does now and only speak the new API.

Today TextProgressBar holds a Downloader.ProgressListener, exposes setProgressListener with that type, and has an inner InternalProgressListener that implements it. startDownload calls Downloader.download with the context, the URL and the internal listener, then always returns true. stopDownload calls Downloader.cancel. On completion, onComplete fills the bar to its max, notifies progressStateListener through onDownloadFinished, and forwards the same result to the external progressListener.

The Downloader API is being renamed. The interface becomes DownloadListener and onComplete becomes onResult. The register and cancel entry points become observe and unregisterListener. I am keeping this a straight rename and not adding an adapter or a deprecated alias. The callers already move in step: ThemeViewHolder, WallpaperViewHolder and PurchaseListAdapter's listener all switch to DownloadListener and onResult. A shim would leave two names for one concept.

The names hint at a meaning shift. "unregisterListener" may only detach this listener instead of cancelling the download outright. I should probably check in Downloader whether stopDownload still stops the transfer. If it does not, the method's comment "Cancel download task" no longer fits. The one-shot flag in InternalProgressListener and the fill-to-max on failure stay as they are. A test should pin down that onResult still drives the bar to its max and reaches both listeners with the same isSuccessful and state values. It should also confirm that stopDownload leaves the listener detached.